The reset screens in PasswordRecoveryDialog (the "保存" save button and the resend button) need the same pressed-state look that SecondaryWindow's reset screen already has: the button background switches to the clicked drawable on touch-down and back on release or cancel. The touch listener that does this today only accepts SecondaryWindow, so the dialog cannot reuse it. Both screens should give users the same feedback.

SaveTouchListener keeps a SecondaryWindow and reads owner.activity every time it resolves game_sdk_inputbox2_click on ACTION_DOWN and game_sdk_inputbox2 on ACTION_UP or ACTION_CANCEL. It returns false, so the click listeners still fire. The only thing it needs from its owner is a Context for ResourceUtils.getIdentifier2. PasswordRecoveryDialog has its own context field, so I will have the listener store a Context and give it two constructors: one takes SecondaryWindow and uses its activity, the other takes PasswordRecoveryDialog and uses its context. This is narrower than adding a shared interface to both owners or writing a near-copy of the class for the dialog. ResendTouchListener extends SaveTouchListener, so it also needs a PasswordRecoveryDialog constructor.

Because of the new overload, the dialog's save button can use SaveTouchListener in place of ResetTouchListener. Its other wiring changes in the same pass: the save, find-account and forget-username buttons get dialog-specific click listeners, and the find-account page gets a FindAccountTask. A test should check that both owners resolve the same two drawables, that ACTION_CANCEL restores the normal background, and that onTouch returning false still lets the click go through.